Row-tapping helpers in the test suites are duplicated, and the copies have drifted apart. Several test bases and job tests each carry their own way of laying out the window and sending a tap to a list row. They compute touch coordinates differently, and some send the down and up events at the same instant. Some fail when the row is off screen. I want one shared, reliable way to tap a list row, or a view inside a row, so every test taps the way a finger would.

Right now the shared base has a single tapRow that lays the decor view out at 720 by 1280, then finds the holder for the position and taps the row's centre or a child view's centre. It works the offset out from window locations. It never scrolls, so a row outside the visible area has no view holder and the lookup fails. Its down and up events also carry the same timestamp. Elsewhere there are near-copies. HomeJobsTest has its own layout, tapRow and tap by position. SortTestBase has layout and a tapRow that does use its row helper to scroll, but then takes coordinates from getLeft and getTop. ShopTestBase has tap(list, target) using window locations. OrderJobsTest sums getLeft and getTop up the parent chain.

I want one layout(View) on the base, and tapRow calling scrollToPosition before laying out. I also want a separate tap(RecyclerView, View), so tests that already hold a target view, like the shop and order tests, can reuse it. Window locations are the coordinate method to keep. Summing getLeft and getTop ignores scroll offsets unless they are subtracted, and HomeJobsTest had to patch that by hand. The up event goes 50 ms after the down, like most of the copies, so it reads as a tap and not as a zero-length touch.

After this, the local copies go. Callers that used the two-argument tapRow now pass 0 as childId. PictureJobsTest stops reaching into HomeJobsTest. Any calls to the removed local tap overloads still need a check. The existing job tests that tap rows, including ones that are off screen at first, should pin this down.